The house-detail screen for poor households doesn't compile. Several calls in it use short, unclear method names, such as `fo`, `rO`, `rP`, `ar`, `aq`, `o`, `hI` and `hH`, which don't match the public APIs of Glide, the JZ video player, `ViewPager` or `AlertDialog.Builder`. The page-change listener also doesn't satisfy its interface. Sibling activities (tourism detail, video upload and edit) have the same problem.

The screen should build again and behave as intended:
- the house photo loads with a fallback image on error,
- videos stop when paging or pausing,
- back press leaves fullscreen video first,
- the upload dialog shows its message.

The activity wires up several third-party APIs through names that don't correspond to anything those libraries expose. The Glide chain loading the house icon ends in `.fo(R.mipmap.icondefault)` before `.into(mIcHouseicon)`. Video cleanup calls `JZVideoPlayerStandard.rO()` in both `onPageScrolled` and `onPause`, and `onBackPressed` branches on `JZVideoPlayerStandard.rP()`. The `AlertDialog.Builder` is configured with `.o(...)`, shown with `.hI()`, and closed through `.hH().dismiss()` in every error and success path of the upload. Why these names look this way is unclear; what matters is that they don't resolve.

The hardest failure is the anonymous `ViewPager.OnPageChangeListener`. It declares `ar(int)` and `aq(int)` with `@Override`. The interface requires `onPageSelected` and `onPageScrollStateChanged`, so the class is both abstract-incomplete and annotated over methods that don't exist. Renaming those two methods to the interface names fixes the compile error without changing behaviour, since both bodies are empty.

For the other calls I am mapping each one to the library method whose position and arguments fit:
- `error(int)` on the Glide request, because a drawable resource passed at the end of the chain is the error fallback.
- `releaseAllVideos()` and `backPress()` on `JZVideoPlayerStandard`. The latter returns a boolean, which matches its use in the `if`.
- `setMessage`, `show` and `create` on the builder, matching the string argument, the "about to upload" moment and the `.dismiss()` chained after it.

I am deliberately not restructuring anything, such as keeping a real `AlertDialog` reference. I want to restore the intended calls while keeping the control flow as it is.

One thing I notice while mapping: `create().dismiss()` builds a new dialog from the builder and dismisses that. Whether the dialog opened by `show()` actually closes needs a separate look. The same goes for the callback override still named `a(Call, Response, Exception)` with `super.a(...)` in `saveHouseFile`'s callback, which I'll check against the OkGo callback API. These aren't part of this rename pass but deserve attention.

The same patterns appear in the tourism detail activity and in the two video upload activities. In the video upload activities they also include `ui()` where `crossFade()` is meant, the `auY` field where the player's `thumbImageView` is meant, `a(...)` where `setUp(...)` is meant, and scrambled import and EventBus names. Those files need the identical treatment, or the module still won't build. Because other files are affected too, I should grep the project for `rO()`, `rP()`, `hH()` and similar, and fix them consistently.

Verification is mostly a clean compile. Beyond that, a manual pass on the detail screen should confirm four things:
- a broken image URL shows `icondefault`;
- swiping between the tab fragments or backgrounding the activity stops any playing video;
- back press while a video is fullscreen exits fullscreen rather than the activity;
- picking a photo shows the "上传中，请稍后..." dialog and the upload proceeds to `uploadImage`.